The realtime list items reach their card composable through several different holders and names: `CardKt.MaterialCard`, `CardKt.Card`, `CardKt.BorderedCard` and `MaterialCardKt.MaterialCard`. This inconsistency makes it hard to know which entry point is the real one. Every realtime item (bus stop, metro, station, favourites) should use one card entry point under a single card file name.

In this file the bus stop item draws its main card and its alert card through `CardKt.MaterialCard`. Its siblings reach cards in other ways. The station and bus waiting-times items call `CardKt.Card`. The metro station item calls `CardKt.BorderedCard`. The favourites group imports `MaterialCardKt`. The card code is spread across holder names, so each screen ends up depending on whichever one it happened to grab. I am consolidating on a single `CardsKt.MaterialCard`. I am not keeping aliases on the old holders, because aliases would keep the split alive. In this file the change is only the import and the two call sites. The argument lists and the default masks stay the same.

At the other call sites I need to check that `MaterialCard` accepts the same parameter order and default bits that `Card` and `BorderedCard` took. For example, the metro item passes a border width and a colour, and the call sites use masks such as 229, 228 and 132. Any leftover reference to the old holders would fail to link. A rendering test should confirm that the selected elevation, the border colour and the alert click behaviour stay the same.